The model classes, User among them, map JSON keys through an annotation called c_2 from the R4 package, a name that is unclear to maintainers. They should use Gson's standard field-name annotation instead, keeping every key exactly as it is, so the mappings are readable and work with a standard JSON library.

Right now User tags its fields with c_2 from R4. The mapping is counterintuitive: the property username reads the key "display_name", mobile reads "username", and firstName, lastName, userCode and inviteCount read snake_case keys. The KDoc even names c_2. The same opaque annotation appears across the other model classes, so readers cannot tell which serializer honours it. Swapping to com.google.gson.annotations.SerializedName makes the contract explicit. I am not defining a local alias, because that would just be another unclear name. I still need to confirm the JSON setup actually uses Gson, which I expect it does.

Every key string stays exactly the same, including the odd mobile/username swap, because the server relies on it. Fields with no annotation, such as email and deactive, stay untouched. The classes that use the @field: target (Ticket, SiteData, TicketContainer, TicketAction) keep that target. I will update the KDoc to say SerializedName. A test should deserialize a sample User JSON and check that "username" lands in mobile, "display_name" lands in username, and "invite_count" lands in inviteCount.